The contest panel hardcodes the unlock level (20) and the daily vote total (5). The same numbers also appear in the contest's own vote-counting logic, so a tuning change in one place can leave the panel showing the wrong level in the toast or the wrong "votes left" total. The panel's gate and displayed numbers should always match the contest rules.

Right now openContest compares farm.level with a literal 20 and passes 20 to the "fail.level" toast. ballotCard shows votesLeft against a literal 5. ContestBook.votesLeft also returns 5 on a fresh day and counts down from 5 otherwise. If someone tunes these in only one place, the gate and the text drift apart. That is the same problem I'm fixing elsewhere for stickers, the pass tiers, the weekly rank lock and the wheel streak. So I'll give Contest named constants, LEVEL and VOTES_A_DAY, and point both the panel and ContestBook at them. I could store these as per-panel constants instead, but then the rule and the display could still differ.

The level check must stay ahead of Contest.available. That way low-level farms still get the level message and not the offline one, and the comment above it needs updating to name the constant. Behaviour does not change as long as the constants keep the current values. A test should check that votesLeft returns VOTES_A_DAY on a new day and clamps to zero after that many votes. It should also check that a farm one level below LEVEL gets the level toast.